In the tutorial's settings screens, two things behave wrongly. First, when the saved sound is the custom one, the initial restore is handled correctly, but a later real choice of the custom sound from the list can still be mistaken for that restore. Second, the "popup after incoming call", "popup after outgoing call" and "popup after all calls" checkboxes interfere with each other. Unticking incoming while outgoing is ticked ticks "all". Unticking either single box can also untick the other one. Each box should change only what the user meant, while "all" still follows the two boxes.

In the sound spinner's onItemSelected, the first callback at position 11 with skipFirst[0] set only shows customSoundButton. It does this because the callback comes from restoring the saved selection, not from the user. But the flag is cleared only in a later branch that, as the comment there says, runs only for a position other than 11. Until that happens, any later callback at 11 still looks like the restore and takes the same path. The flag really marks "the first callback", so I clear it as soon as that first position-11 callback has been handled. I keep the existing clear in the other branch, without its now-misleading comment, so the initial callback at any position still ends the skip.

The incoming and outgoing listeners test only the other box's state and never use isChecked. So unticking incoming while outgoing is ticked sets "all" to true. Requiring isChecked as well makes "all" mean both boxes are ticked. The "all" listener then pushes its value into both boxes without condition. When "all" drops because one box was unticked, it unticks the other box too and saves false for both. I considered removing the listener-driven updates of "all", but "all" has to keep mirroring the boxes. Instead, the "all" listener acts only when its new value differs from the AND of the two boxes. That condition tells a user click apart from a change that just follows the boxes.

Walking through the cases: with both ticked, unticking incoming sets "all" false. Its listener sees false equal to the AND, so outgoing stays and only the single box's own save runs. Ticking the second box sets "all" true, which again equals the AND, so nothing happens. Clicking "all" on or off differs from the AND, so both boxes follow, their listeners save, and then saveCallPopupSettings runs. A test should check, for each single box, that toggling it never changes the other box or its stored setting. It should also check that "all" equals their AND, and that a reselection of the custom sound is handled as a real choice.